The record-reading code uses two names for the same per-parse state object, and some node overrides still declare the old base-context parameter type. Every record class should refer to the parse state under one name, and every node should share one override signature, so the code compiles and reads consistently.

In TextParagraphFormatAtom, acceptEntry and acceptChild receive an IdCounter and cast it to ReadState. They then pass that object to paragraph.read or paragraph.write, after skipping or matching a leading '\u0000' character. The paragraph props' read and write methods are being moved to take ParseContext, along with TextRulerProps, TextBulletProps, IndentedTextProps, TextRangeProps and the record factories' createRecord. Once that happens, a cast to ReadState here either fails to compile or leaves two names for one thing. So I change only the cast target and the local's declared type to ParseContext. The variable name rs stays, and the skip-char and match-char logic stays exactly as it is.

Wrapping the old type in an adapter would keep the two names alive. A single rename is simpler. I still need to check that nothing else refers to ReadState, including in files I haven't edited yet. Behaviour should not change, so the existing round-trip tests for paragraph format atoms should still pass byte for byte.